The brand favourites screen has two problems. First, its product switches can show the wrong state when a row is reused for another product, and rebinding can change which products are marked as favourites. Second, if saving favourites fails on the server, the screen should stay put so the user can retry, rather than moving on to orders. Each switch should show only its own product's favourite flag, and a refused save should keep the screen.

The favourites list is a RecyclerView backed by FavouritesAdapter, with one switch per Childdata of the first category in HolaApp.masterData. My guess is that onBindViewHolder calls setChecked while the listener from the earlier bind is still attached. A reused holder then fires the old listener, which writes the new state into the previous product's isFavourite. So the model drifts and the row shows stale data. The fix I want is to drop the listener, set the checked state from the bound item, and only then attach a listener for that item. That is better than tracking checked positions in a separate set, because the adapter already has Childdata as the source of truth. The Next handler also needs a look: it probably moves on to OrdersFragment no matter what the userfavourites.php call returns. Navigation should happen only on a successful response, and failure or an error body should leave the fragment shown. The existing "select any brand" toast for an empty selection stays as it is.

For the test, the ViewHolder and its switchProduct field must be reachable from the test package. I will create one holder and bind it to position 0, then 1, then 0. The switch must follow each item, and the children's favourite flags must stay as the user set them. Then I make userfavourites.php fail, press Next, and check the favourites view is still shown. Finally I clear the failure and confirm that a retry reaches the orders screen.